When the app works disconnected, list screens stay empty. Opening Work Order from the drawer offline shows nothing, even though the device's database holds the work orders. A grid request that no local service handles comes back as a failure. Grid requests should be answered from the local data instead, so offline lists show the device's records. The answer should honour the same filters, organization and other parameters, and sort choices as online, and it should page the rows the way the list expects. That way users can browse and scroll their work while offline.

Today the answer method in LocalService looks up a BaseService for the request name and type. When getService returns null, it returns the response still marked QueryResponseTypeFailure. Grid requests for lists such as work orders have no dedicated service, so offline they always fail and the list shows empty. The data is there. What is missing is a way to turn a QueryArgs grid request into a read against the local database.

I would rather not write a BaseService per grid. Instead I want a generic fallback, used only when no service exists and the request type is QueryRequestTypeGetGrid. It treats the request name as the name of a view in the local database. I first check sqlite_master for a view of that name, and if there is none, the response stays a failure as before. Next I read the view with condition "0" to get its column names without rows. Every name that goes into the SQL must be one the view itself spells, found case-insensitively through getIndex and quoted. Every value is bound as an argument. That keeps request input out of the SQL text.

DBManager.getData takes a table, a condition and its arguments, and nothing else. So the ORDER BY and the LIMIT/OFFSET have to ride along at the end of the condition string. I start the condition with "1" so the rest can always be appended with AND. Filters are joined in order. Each filter's joiner decides how it connects to the next one, which means the joiner read for filter i is the one on filter i-1. Each filter's lparen and rparen flags are kept, and the whole filter group is wrapped in parentheses so an OR inside it can't escape the AND chain. A filter on a column the view lacks is a real error. I throw, and the existing catch puts the message into response.fault. Optional parameters are different: many of them are not columns, such as the sort parameters. So only those whose name matches a column become equality conditions, and the rest are skipped.

The operators need to mean what they mean on the wire. That gives LIKE with bound patterns for contains, starts-with and ends-with, plus <>, <= and >=. Is-empty and not-empty go through IFNULL so that NULL and '' count alike. IN splits its value on commas, trims each item and binds it. Anything else falls to equality. I should still check these against the online decoding. For ordering, the parameter.sortcolumn and parameter.sortorder optional parameters come first, and DESC is recognised by containment in the order string. The explicit sort parameters follow, and unknown columns are dropped silently.

For paging, currentPosition is 1-based, and I clamp it to at least 1. I fetch rows+1 rows from offset start-1. If the extra row comes back, moreData is true and I remove that row. currentPosition becomes the position of the page's last row, so the next request continues from there. If getData returns a grid without fieldName, the read failed, and I return null so the response stays a failure. Edge cases to keep in mind are an empty filter list (no parentheses), missing parameters (an empty QueryParameters stands in), and a null filter value (treated as "").

A Robolectric test should sign in, insert rows into R5EVENTS, open Work Order from the drawer, and read the list. It should pin down that the device's work orders appear newest first by default. A second test should check that the organization restricts the rows, that a chosen sort preference such as WORKORDERSORTBY is honoured, and that rows load one page at a time with more following. The view backing the work-order grid probably has to exist in the user database, which still needs a look.